Activities launched through the test host during one test stay alive once the test finishes. They can carry state into the tests that run after it, for example still-running screens, pending checks or registered receivers. That makes results depend on test order. Each test in BrowseTest and the other instrumented suites should leave no open activities behind.

BrowseTest prepares each test in a @Before method. That method sets Prefs.language to SPANISH and records a fresh ad-watched timestamp. Tests then open screens through AppHost.launch, for example main(), which casts the result to MainActivity. Nothing tears those activities down afterwards, so whatever one test launched is probably still around when the next test's AppHost.start runs. That is why I want a per-test cleanup. AppHost.closeAll is the entry point the host offers for this. I'll call it from an @After method named close, which needs the org.junit.After import.

Doing this only in BrowseTest would leave the same leak in the other suites. So every test class that launches through AppHost gets the same @After hook. PlayerTest already has an @After restore that puts back saved system properties, so there I add closeAll inside that existing method instead of declaring a second one. A useful check is that a test starting after another one finds no activity from the previous test still open.